Events for a module that arrive while its FRU is not valid, such as a handle event read right after reinsertion, do not resolve to the module's sensor. Sensors that come from the SDR repository, like the hot-swap sensor or the carrier's own sensors, are also not matched by event LUN and number. Events should name the right FRU and sensor in every one of these cases.

Today getSensor(lun, number) skips any FRU whose isValid() is false. A module that was just removed, or just inserted but not yet read again, therefore matches nothing, and its events lose their sensor. The fields mappedNumber and mappedLun are also only filled in the device-SDR path of the FRU setup, after readDeviceSdr, for FRUs other than the carrier manager. Sensors added from the repository never get them and cannot be matched.

I will move the mapping into FruDevice where each sensor is appended: number, and ownerLun masked with 0x03 because that byte also holds the channel. Every source of sensors then gets it. The validity check comes out of getSensor, so a FRU keeps its sensors while it is invalid. Tests should pin down these cases. A handle event read before reinsertion completes should still name FRU 006. A hot-swap event should log "AMC2 HS". The carrier's repository sensors should show their readings.